In the user info screen's list of phones, the five notification and auth status fields (all notifications, return, hard decline, bank info, SMS for auth) sometimes show the wrong value. If a phone's setting is missing (null), its row can show "Enabled" or "Disabled" left over from another phone as the list scrolls and rows get reused. A phone with no value for a setting should show an empty field. Every row must reflect only its own phone's data, because support staff rely on these fields to read a user's configuration.

In onBindViewHolder the adapter sets the phone number, then goes through the five settings flags. For each flag it checks for null. If the value is non-null it writes "Enabled" when the string equals exactly "true", and "Disabled" otherwise. When the flag is null it never touches the TextView. The comment even says a null flag "leaves the text untouched". With RecyclerView that is a real bug. Holders are recycled, so an untouched TextView keeps whatever the previous phone bound into it. A row for a phone with a null flag can then show another phone's status.

The fix is to reset each of the five TextViews (tvUserInfoPhoneAllNotif, tvUserInfoPhoneRetNotif, tvUserInfoPhoneHardDecline, tvUserInfoPhoneBankInfo, tvUserInfoPhoneUseSmsForAuth) to an empty string right before its null check. The existing branches then overwrite it when there is a value. I could add an else branch to each null check instead, but a reset just before each check is simpler. Every path then starts from a known state, and the existing if/else structure stays the same. I leave the matching rule alone: only the exact string "true" counts as enabled, so "True" or "1" still show "Disabled". That behaviour is documented and is outside this fix. I also update the comment to say a null flag leaves the text empty rather than untouched.

Nothing else in the file should need to change. The phone number is always set from the model, so it doesn't have the problem. It is worth checking whether other adapters in the project bind nullable fields the same way. A test should bind a holder with a phone whose flags are "true" or "false", then rebind the same holder with a phone whose flags are null, and assert that all five fields come back empty. It should also pin that "true" gives "Enabled" and any other non-null value gives "Disabled".